Recorded session videos are short and sometimes broken. The encoder never signals end of stream, so the last frames it holds never reach the file. An error mid-recording leaves the codec and muxer unreleased and never reports the file. Frames with an odd width or height get a chroma buffer that is too small. Recordings should hold every frame fed in, and odd-sized frames should convert correctly.

Today the drain loop in VideoEncoder writes output only while frames arrive. When the loop ends, nothing queues an end-of-stream input buffer, so whatever the codec still holds is dropped and the file has fewer frames than frameCount. I'll queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM after the last frame, with a timestamp just past it. Then I'll drain until that flag comes back. The drain also has to handle INFO_OUTPUT_FORMAT_CHANGED, because a short recording may not have started the muxer yet. The error path flags the encoder stopped but leaks the codec and muxer. It should release both and still call back with the file, since releasing a started muxer finalizes what was written. The start and muxer-creation failures need a codec.release too.

The two YUV converters size chroma as frameSize/4, which is too small for odd dimensions. With 3x3 that is 9*3/2 = 13 bytes, yet there are four 2x2 blocks, the edge ones partial, and they need 8 chroma bytes. I'll count (w+1)/2 by (h+1)/2 blocks instead of special-casing. That gives 12 bytes for 4x2, as before. The tests should check that file length equals frameCount times frameBytes, and that a red 3x3 frame gives four U, four V and four interleaved pairs.